Several view models get their coroutine scope through an unclear helper, `s.h.b.f.C(this)`, instead of the lifecycle library's own view-model scope. This affects the settings, onboarding and splash view models and the click handlers that launch work on the home and expense view models. A reader cannot tell from the call site that the work is tied to the view model's lifetime, and the code depends on a helper whose name says nothing. Every one of these launches should use the standard, readable view-model scope, and the behaviour of each launch should stay the same.

Today `SettingsViewModel` sets up three flow pipelines in its constructor. Two of them wrap a dispatcher-switched flow in `o` with a collector (`LoadSettingsCollector` and `ObserveSelectedCurrency`). The third goes through `q.k` with `LoadAboutCollector`. Each is handed to `c.d.a.a.a.c0` along with `f.C(this)`. The three action methods, `onChooseTheme`, `onThemeSelected` and `onOpenNewUpdateInfo`, each call `c.d.a.a.a.b0` with `f.C(this)`, dispatcher `m0.b_4`, and a lambda that calls a job function. A comment explains that `f.C(this)` is what ties the pipelines to the view model. That is exactly the problem: the name tells a reader nothing, and the comment has to make up for it.

The need is readability and a clear dependency. `f.C` takes a `ViewModel` and returns the scope that the launch helpers run in. It is probably the view-model scope extension, but its name is opaque. The lifecycle library exposes that scope directly as `ViewModelKt.getViewModelScope(viewModel)`. Calling it names the intent at the call site and drops the import of `s.h.b.f`.

I keep the change to a swap of the scope argument. The code also invites a larger cleanup: the `c.d.a.a.a.b0`/`c0` launch helpers, the `o` and `q.k` flow wrappers, and the `null, 2, null` default-argument masks are just as opaque. Rewriting those at the same time would change much more surface, and it would be harder to show that nothing else moved. The dispatcher `m0.b_4`, the collectors and the job lambdas stay exactly as they are. The only edits in this file are the scope argument, the imports, and the constructor comment wording, which now says "the view model's scope" instead of naming `f.C`. Once `f.C` is gone from the file, its import goes too and `ViewModelKt` comes in.

Consistency matters across the project. The same pattern appears in `OnBoardingConfigViewModel.finishConfig`, in `SplashViewModel` where it launches `CheckUserAndGoJob`, in `ExpenseItemClickHandler` where it launches on `HomeViewModel`, and in `ShowItemDetailReference` where it launches on `ExpenseViewModel`. All of them should switch together. Some of those call `s.h.b.f.C` fully qualified rather than through an import, so they need `ViewModelKt` imported. Where `f` was imported only for this call, that import should be removed. I should also search the rest of the project for any remaining `f.C(` or `s.h.b.f.C(` calls on a view model and convert them the same way, so no two scope styles remain.

The main edge case is whether `f.C` really is the standard view-model scope. If it were a different scope, with another dispatcher or a supervisor setup, cancellation or error behaviour would shift. Because the explicit dispatcher `m0.b_4` is still passed to every `b0` launch, the dispatcher used for that work does not change either way. I still need to confirm that `f.C` and `getViewModelScope` share the same lifetime, meaning they are cancelled when the view model is cleared.

For tests, I want to pin down that each pipeline and each action still runs its job on the view model's scope. The constructor should still start all three collectors. `onThemeSelected` should still save the theme mode and raise the recreate event. Clearing the view model should cancel the running collectors. A test that calls `onCleared` and then checks that no further emissions reach the `LiveData` events covers that lifetime guarantee.